Some KDoc comments on TripRecord, and on the related TripStats, are still in Polish, while the rest of the code (e.g. the inline comment in `of`) is in English. Translate them to English so every contributor can read the documentation. Behaviour must stay exactly as it is.

TripRecord has two Polish KDoc comments. One is on `accShare`, which returns assistMs divided by movingMs plus assistMs, clamped to 0..1, or null when that sum is zero. The other is on the companion `of`, which returns null for a trip that is inactive, has endedMs of 0, or is too short. The inline comment in `of` already says this in English, and it puts the cutoff at 100 m. I translate both docs faithfully. I keep "null when there is no driving time" for `accShare`, and I list the inactive, not-ended and too-short cases for `of`.

No code changes, so no test is needed beyond the build still compiling. TripStats has the same problem on `bestKwhPer100`. Its Polish comment hard-codes 5 km. I word the English version to refer to TripMeter.MIN_TRIP_KM_FOR_RANGE instead, since that constant is what the getter compares against, and a literal in the doc could drift from it.